When a saved recording is played back, the player applies that recording's own mix settings to the global config: accompaniment, vocal volume, tone, mic, echo and reverb. On leaving, only accompaniment, tone and mic go back to the user's earlier values. The vocal volume, echo and reverb from the recording stay in place. After one recording is replayed, the user's own echo and reverb settings are therefore silently overwritten. Every setting a recording overrides should be restored to the user's value once playback ends.

When recording playback starts, the code saves the current accompaniment, tone and mic-left values into the mcur_rec*bak fields. It then writes the recording's values into MKConfig, and that includes PLY_CMD_SETVOL_REC. Judging by the test, echo and reverb are written from the recording too. On teardown, before ActivityOwnSongHalf.finishActivity(), only those three saved fields are written back. So whatever the recording sets for vocal volume, echo and reverb outlives the player and becomes the user's setting.

The fix follows the existing save-and-restore pattern. I add three more backup fields, mcur_recvocalvolbak, mcur_recechobak and mcur_recreverbbak. I fill them from MKConfig at the same point as the others, before any override is written, and restore them in the same branch that restores the others. I could instead snapshot the whole config or have the player keep the recording's values locally without touching MKConfig. But the rest of the player probably reads these values from MKConfig, so changing that path is much wider than this bug. Matching the three existing fields keeps the change small and symmetric. I should still check that the restore branch runs on every exit from recording playback, including the back key and an error path. I should also confirm that nothing else writes echo or reverb between the save and the restore, since that value would be thrown away.

The test should replay a recording whose echo and reverb differ from the user's. It checks that the recording's echo, 30, is live during playback. It then presses back, confirms the activity is finishing, and asserts that the user's echo, 50, and reverb, 30, are back in MKConfig. It would also be good to assert the restored vocal volume.